The helper that turns JSON arriving quoted inside a string back into plain JSON exists twice: in the device utilities and as a forwarding copy in the path utilities. Neither is the right home for it. The QR scan plugin and the QR scanner activity should both use one shared copy instead.

Right now DeviceUtils.convertStandardJSONString does the unwrapping. It swaps escaped \n and \r for placeholders, strips every backslash, and removes the quotes around nested objects ("{, }", and }"). Then it restores the \n and \r escapes. PathUtils.convertStandardJSONString only forwards to it. WNInterfaceQr.wn2PluginQrScan goes through the PathUtils wrapper, and QRScannActivity calls the DeviceUtils one directly. Neither class is really about JSON payloads, and keeping the forwarder only adds a second name for the same thing.

I am pointing both callers at PushUtils.convertStandardJSONString and adding the app.push3.PushUtils import to each. Then I delete both the DeviceUtils method and the PathUtils forwarder. I am not keeping a deprecated alias, because it would keep the duplication alive. I still need to confirm that the PushUtils version behaves the same, especially that it keeps escaped newlines and carriage returns and strips other backslashes. I also need to search for any remaining callers of the old names so nothing fails to compile. A test should feed a quoted nested object containing \n and check that the result parses with new JSONObject and still carries the escape.